The repair-visit context test for a request's visit form does not drive the form the way a person does. It writes straight into the first repaired-equipment row and fires the row callback by name. It never checks that the page offers the shop's equipment at all. I want the test to follow the real path: pick the equipment offered on the page, add it as a row, and save. Only then does a pass mean the form works.

Today the test opens /Zasah.form?PozadavekId=… and ignores what comes back. It sets opraveneVybaveniTemplate.vybaveni and sees the pushed 'A7' for the template's pozice, which is fine. Then it takes a shortcut. It sets opraveneVybaveni[0].vybaveni directly and invokes the zasahSetOpraveneVybaveniCallback action. No page does that. So the test can pass even if the equipment select never lists the item, or if adding a row from the template never runs the callback. The assertions that the row's pozice is A7 and that save stores the jednotka id then prove less than they seem to.

I'll keep the page text. I'll assert it contains the option for vybaveniId labelled "A7 - h21zov vitrina (SN-A7)", which is how the select should render equipment. I'll replace the two shortcut calls with addRow on opraveneVybaveni, which is probably what the page's add control calls. I'll assert that a setValue for the opraveneVybaveni view is pushed, and print the pushed text on failure for diagnosis. The existing checks stay: opraveneVybaveni[0].pozice is A7, save returns true, and the stored vybaveni_id is the unit's jednotka_id. Together these pin down that the template row, once added, carries its derived position and persists correctly. I'd apply the same idea to the other form tests that touch selects or row grids.